Several paged list screens (the group-invitation/clearance/promotional list, new arrivals, data center, group sign-ups and others) each repeat the same pull-to-refresh and load-more handling: tracking the page number, finishing the spinners, clearing on the first page, appending later pages, showing the empty hint and toasting failures. They also repeat the same empty lifecycle overrides and view-binding call. Every copy can drift or carry the same mistakes, for example around failures. Paging behaviour should be defined once and shared, so these screens behave the same and each one holds only its own request and row logic.

Today GroupInvitationListActivity extends MvpActivity and manages paging by hand. It keeps a pageNo field. reload() sets it to 1 and calls loadList(). The SmartRefreshLayout gets auto load-more turned off, a refresh listener that calls reload(), and a load-more listener that does pageNo++ and then loadList(). showPage finishes both refresh and load-more and returns early if forTab != tab. On page 1 it clears lists, then appends the records, notifies listAdapter and toggles tv_no_data. showFail finishes both spinners and toasts the message. The class also carries empty onReceiverEvent, initBefore, initListener, onToLogin and getLoadingTargeView, and calls ButterKnife.bind in onCreate.

DataCenterActivity, NewArrivalActivity and GroupsInvitationActivity contain nearly the same listener block, the same clear/append/notify/empty-hint code and the same empty overrides. The need is not a single bug but duplication. I am tempted to pull reload() and showPage up into a shared superclass. But these screens already share a presenter-based base, paging is a concern of the list rather than of the activity, and not every activity that needs the lighter base is paged.

So I am splitting it in two. A SimpleMvpActivity base absorbs the empty hooks and the bind call, so each screen keeps only getContentViewLayoutId and its own logic. A PageLoader in the recyclerview widget package owns the refresh layout, the backing list, the adapter and the no-data view. Each screen subclasses it inline and implements load(int pageNo). The screen then calls reload(), show(records), fail(msg) or finish(). That makes loadList take the page number as a parameter instead of reading a field, and pageNo leaves this class entirely. Every former reload() call outside the refresh listener switches to pages.reload(): the brand and category filters, the search action, the price-sort toggle and the tab switch. The three fail callbacks switch to pages.fail, and showFail goes away.

The stale-tab rule needs care. Before, a response for a tab no longer shown still stopped the spinners but left the list alone. I keep exactly that by calling pages.show when forTab == tab and pages.finish otherwise, so the spinner never hangs. A second point is load-more failure. The old code bumped pageNo before the request, so after a failed load-more the next attempt asked for the page after the one that failed. I want the loader to count a page as loaded only when show arrives, so a failure leaves the next request on the same page. This still needs a look in the loader itself, along with the auto load-more setting, which the loader must keep turned off as before. In the category handler for the invite tab, the extra category fetch still happens before the list reload.

The other screens move the same way. DataCenterActivity and NewArrivalActivity drop their pageNo, and their initData requests page 1 directly. The now-unused imports of View, ToastUtils, the listener types, EventCenter, MvpActivity and ButterKnife should go too. Field binding probably depends on the new base doing the bind call before onCreate's body touches rv_brand and the others, so I need to confirm the ordering there. Further paged screens are probably worth moving in the same change.

A test should pin down these behaviours. A first page replaces the list and later pages append to it. An empty result shows tv_no_data and a non-empty one hides it. Every outcome, whether show, fail or finish, stops both refresh and load-more. fail toasts the message and does not skip a page on the next load-more. Changing a filter, sort, search or tab restarts from page 1. A response tagged for another tab stops the spinners and leaves the list unchanged.